Each of our Robolectric job test classes has its own copy of the login steps. They launch the app, pass the splash, fill in the login screen and reach the main screen, and each resets the signed-in user and token by hand in setUp. The apps-tab tile tapping is copied too, with small differences between copies. Some copies check that the splash finishes and others don't. When the login flow changes, every class has to be fixed separately. I want one shared way to sign in and open a tile, used the same way by every suite.

Right now the shell, attendance, practice and leave/repair suites each define a private login(user, password). Each one calls host.launch(), takes the LoginActivity from host.next() and hands it to host.login(activity, user, password). The copies drift. The attendance and practice versions assert that the splash is finishing and the shell version does not. Each setUp also clears MyApp.loginInfo and sets MyApp.token to an empty string before building a new AppHost. Any class that forgets those two lines inherits the previous test's user through static fields.

The attendance and practice suites also each carry a tile helper. Both select navigation_appli on the BottomNavigationView, find the EntranceFragment's view and its recyclerView, wait for the adapter, find the tile text and click its parent. They disagree on the details. Attendance waits for more than one item and looks in row(grid, name). Practice waits for more than zero items and scrolls position by position until AppHost.findText finds the name, then throws "no tile" if it never does. Practice also has to poll peekNextStartedActivity separately, because the 实习 tile asks the backend first and only then starts the screen.

The fix is to give AppHost a two-argument login that does launch, splash check, login screen and main screen in one call. It should also own the reset of MyApp.loginInfo and MyApp.token, so a fresh host always starts signed out. Next to it goes a host.tile(main, name) that opens the apps tab, finds and taps the tile and returns the next activity. I could put these in a shared base test class instead. I prefer the host, because every suite already builds one in setUp, already calls host.login(activity, ...), and leans on it for until, settle, click and next. A base class would force an inheritance change across suites for no gain.

There are edge cases to handle. The shared tile has to scroll the grid the way the practice copy did, since some tiles sit below the fold. It also has to be allowed to return null when the screen opens only after a network round trip, so openInternship can wait and then take host.next() itself. The splash assertion has to become part of every login, which tightens the shell suite. The teacher test in the shell suite removes "logininfo" from SPUtils and then logs in a second time as another teacher on the same host. That means host.login must work for a relaunch mid-test and not assume it runs once per host. The shell suite keeps its own MPScan.setCameraText(null) and SPUtils LOGIN_FIRSH setup.

With the helpers gone, the suites lose imports they no longer use: BottomNavigationView, LoginActivity, EntranceFragment, and MyApp where nothing else touches it. Each login(...) call becomes host.login(...), and attendance's tile(...) becomes host.tile(...). I need to check the remaining files in the set for the same pattern, and check the leave/repair suite's removed launcher helper for any extra step it performed.

No production code changes, so the existing tests are the check. Every suite should still pass with identical assertions. The shell suite should now also confirm the splash finishes. The second-login teacher test should still see the other teacher's grid without the "在校学生" tile.